The change-detection code in this class opens things it never closes. The SPARQL result sets from the complex and simple change counts are read once and then dropped, and the config.properties stream is opened and never closed, whether the load succeeds or not. When counts run against the Virtuoso endpoint over many version pairs, these leaks build up. Each result set and each file stream should be released as soon as it has been read, on every path. The counts and the handling of a missing config file must stay the same.

At the moment complexChangesNum and simpleChangesNum each get a TupleQueryResult from sesame.queryExec, call next() once, and return the long parsed from the callret-0 column. The result is never closed. The count(*) query yields exactly one row, so nothing drains the result to its end, and it stays open. The properties loader creates a FileInputStream on config.properties inside a plain try block and only prints the stack trace in the IOException catch. That stream is never closed either, after a successful load or after a failed one.

I plan to use try-with-resources in each place, because both TupleQueryResult and InputStream can be closed that way. For the count methods I'll wrap the queryExec call and keep the return inside the block. The result then closes even if parsing throws or next() fails, and the method still returns the same value. For the config file I'll move the FileInputStream into the try header. If the file is missing, the constructor throws and the existing catch still handles it, so detection goes on with empty properties as before. An explicit finally with close calls would also work, but it is noisier and repeats the same work at every site.

The same pattern repeats in the other classes: Utils has count and fetchChanges methods, MultidimensionalChanges has its config loading and per-change counts, and there are other loops in this class. I'll apply the same treatment to all of them. Tests can check that the counts are unchanged and that a missing config file still leads to empty properties rather than an exception.